AppUtils gets imported under misleading aliases such as SpanUtils, TextFormatter, Validator and DateFormatter. These make one helper object look like several different classes, which confuses readers and search. Callers should use AppUtils by its real name, with no change in behaviour.

Right now this view imports app.ui.ext.AppUtils as SpanUtils, and the price block calls SpanUtils.buildSpacedSpan to combine the title, label, badge colour, fonts and the 14f sizes. The alias adds nothing. It just hides that the helper lives in AppUtils, and other screens pick their own names for the same object: TextFormatter, Validator, DateFormatter. Anyone grepping for AppUtils usages misses these call sites. The fix here is to import AppUtils directly and call AppUtils.buildSpacedSpan with the same arguments, so the output is unchanged.

I'm leaving the other aliases in this file alone, such as the two createDivider aliases and the font aliases. They rename functions, not the AppUtils object, so they're outside this cleanup. In the other files I'll check two things. A direct AppUtils import may already sit next to the alias, and then I just drop the duplicate. And no local name should clash with AppUtils. No behaviour changes, so compiling is the real check. A rendering test of the spaced price span should still pass unchanged.